The note editor fragment calls methods with short, unclear names where the standard Fragment API belongs: it reaches its activity and arguments through them, and its creation hook is one of them. As a result its setup (the saver, the options menu, instance retention) probably never runs. It still builds the old article model instead of the note type the rest of the articles screens use, and it may target the wrong content container. The editor should behave like its sibling list and detail screens. Creating, editing, saving and moving on to the detail view should work, with the correct action bar subtitle.

Right now the editor fragment reaches its host and its arguments through P() and U(). It sets itself up in an override called M0, enables options and retention through T1 and Y1, and sets the action bar text through ab.x. It opens the detail screen with S1, i(), q, f and h. I can't tell what these names are meant to be. They probably don't resolve against the androidx Fragment, ActionBar and FragmentTransaction classes. If M0 isn't the real creation callback, the saver is never built and the menu is never enabled. The list and detail fragments in the same package are being moved to the standard names at the same time, so this file has to follow for the screens to stay consistent.

The fix is a straight mapping to the standard API. I use getActivity() for the host and getArguments() for the bundle. The M0 override becomes an onCreate override that builds the ArticleSaver from NotesRepository.getInstance(), then calls setHasOptionsMenu(true) and setRetainInstance(true). The detail fragment gets its bundle via setArguments, and I navigate with beginTransaction, replace, addToBackStack(null) and commit. I keep the custom slide animations and the "content_fragment" tag as they are. The action bar text goes through setSubtitle, which matches what the list and detail fragments now do. The list and detail fragments set their own subtitle the same way, so this screen changes it and leaves the main title alone. I'm not adding a helper to wrap getActivity(), because the sibling fragments call it directly and a wrapper here would be the odd one out.

The model type moves from Article to Note. The sibling detail fragment now constructs Note, so the field, fillFields and both construction sites switch over. The save path uses the four-argument form with the entry id, title, 0 and content. The load path in onCreateView uses the three-argument form with title, the "article_id" int and content. The replace target changes from content_container to content_view, the same id the detail fragment now uses for its own navigation. I should still check that this id exists in the host layout.

On edge cases: the save branch reads the file id from getArguments() only when editing is true. editing becomes true only when the bundle is non-null and contains that key, so the direct getInt is fine there. An empty title is still accepted. Empty content still shows the SAVING_EMPTY_ARTICLE toast and re-enables the save button. hideKeyboard only acts when something has focus. showProgress, the keyboard code, the toast and the navigation all call getActivity() without a null check. They run in response to the user or to the saver, while the fragment is attached. Still, a late callback from the saver after detach could hit a null. This mapping doesn't change that, and it's worth keeping in mind.

Other things need a look too. The Note class has to provide both constructors and the getTitle and getContent accessors the code relies on. ArticleDetailFragment has to read the argument keys this fragment writes. MainActivity needs to expose showProgress and getSupportActionBar. The progress view id has to be present in the activity layout.

A test should cover several things. After onCreate, the saver exists and the fragment reports an options menu. The subtitle reads TITLE_ARTICLE_EDITOR when the arguments carry a file id, and TITLE_ARTICLE_CREATION when they don't. Saving while editing passes a Note whose id equals the stored file id, and creating passes 0. Empty content never reaches the saver and leaves the save button enabled. A successful save replaces the container content with an ArticleDetailFragment carrying the title and content, and adds the transaction to the back stack.